Several Robolectric UI tests carry their own private copies of the same helpers. PostCommentTest and PostManageTest each have an identical walker that finds the RecyclerView row showing a given text. Other tests hand-roll sign-in and sign-out code that the shared test-user helper class already provides. The duplicates drift apart and make new tests harder to write. The tests should use one shared version of each helper.

Right now PostCommentTest keeps a private rowOf. It walks the view tree recursively. It returns the first view whose parent is a RecyclerView and for which shows(view, text) holds, and null if nothing matches. PostManageTest has the same method, differing only in how it refers to ViewGroup and in having no doc comment. Since shows already lives in StandInUser, the cleanest fix is to move rowOf there as a public static helper with the same logic. This file then switches to a static import, and the private copy and its RecyclerView import can go. I'm not changing its behaviour, so the nested-row and null-return cases stay exactly as they were.

The same cleanup applies elsewhere. TapmainTapsTest and TapliveTapsTest each parse a canned user reply through ResponseParser to log in. I'll replace those with one shared login helper that takes a streamer flag. TapmainTapsTest should also use the shared openMine and signOut. No new test is needed. The existing comment, manage and tap tests should still pass unchanged.